The add-measure screens no longer build. The pulse, pressure, waist, weight, saturation, cholesterol and temperature view models, and the pulse charts screen, each call the shared building blocks in their own way. They use argument names, argument types and helper call styles that no longer match the shared components: the date and number validators, the string resource helper, the button and entry models, the measure UI model and the measure creation call. I want every one of these screens to compile against the shared components as they are defined now. Each screen should look and validate exactly as before.

Today `AddPulseHealthMeasureViewModel` builds its date validator and its date-time validator with `DateBoundsTextValidator`, passing named arguments `lowerBound`, `upperBound`, `format`, `lowerBoundMsg` and `upperBoundMsg`. It also passes `_minDate` straight into `StrResource.fromId` as a format argument. The shared validator's parameters are `lowerBounds`, `upperBounds`, `dateFormat`, `errorStrLower` and `errorStrUpper`, so these calls do not resolve. The same mismatch hits the pulse value validator, which hands `minPulseValue` and `maxPulseValue` to `NumberBoundsTextValidator`. That validator probably expects Doubles, and these constants are not. The add button uses `ButtonModel(text, enabled)`, and `copy(enabled = ...)` follows the same names, while the model's fields are `title` and `isEnabled`.

I could make the shared classes bend instead. I could rename their parameters back, or add overloads that take integer bounds or a bare string format argument. The other view models show why that does not work. They use different names for the same thing: `label`, `titleText` and `value` for what the entry model calls `title`, and `placeholderText` and `inputEditTextHint` for `hint`. There is no single older name to restore. The definitions are the one consistent set, so I fix the callers. Overloads would also leave two ways to do one thing. I convert the bounds with `toDouble()` at the call site. Whole-number bounds convert to Double exactly, so the range check itself does not move. For the lower-bound message I wrap `_minDate` in `arrayOf(...)`, because `fromId` probably takes its format arguments as an array rather than a vararg. I need to confirm that the resulting message still substitutes the date text.

The other screens need the same kind of alignment. The pressure screen needs `Double` bounds for systolic and diastolic. It also calls `tryParseDateString` and `format` as free functions, and these have to become extension calls on the receiver: `"01.01.1900".tryParseDateString(_dateFormat)`, `date.validString.tryParseDateString(_dateFormat)` and `now().format(_dateFormat)`. The screens built on `BaseAddMeasureViewModel` have to use `type`, `toolbarTitle`, `valueEntry`, `dateEntry` and `inputBounds` for `AddMeasureUiModel`. They also have to use `title` and `hint` for `EntryModel`. In `PulseChartsViewModel`, the value passed to `fitnessMgr.createMeasure` needs `toDouble()`. A doc comment in the temperature model mentions `inputTitle`, which will no longer exist, so I reword it. Other files still need a look for the same drift.

Behaviour must not change. The date check still runs the format validator before the bounds validator inside `ChainTextValidator`. The upper bound is still `now()`, taken once when the view model is built. The add button still starts disabled and becomes enabled only when `_dateWithTime` emits `ValidatorResult.Success`.

A test for the pulse screen should pin down several things. A value just outside `minPulseValue` or `maxPulseValue` fails, and the bounds themselves pass. A date before 01.01.1900 fails with a message that contains that date. A date-time after now fails with the time-specific message. The button's `isEnabled` follows the combined result.